The notification classes live in a standalone `notification` package that sits apart from the SDK's domain model. Every other domain type comes from `com.jalsalio.sdk.domain`. The notification types should sit there as well, so the app uses one consistent domain source and the separate package can go away.

This view-model class imports `Notification` from the bare `notification` package, while the rest of its domain types (`NotificationData`, `ObjectType`, `PushNotification`) come from `com.jalsalio.sdk.domain`. The notification types are being consolidated as nested classes under `com.jalsalio.sdk.domain.Notifications`. In this file that only means pointing the import at `Notifications.Notification` and slotting it in alphabetically among the SDK imports. The body stays as it is, provided the nested class keeps the same API the old one had, which I still need to confirm where it is used here.

The same move runs through the sibling files. The icon mapper swaps its imports. `NotificationTextBuilder` and `NotificationItem` replace `NotificationContext` with `Notifications.Context`. `ActivityIntents.notificationGrantIntent` now takes a `GrantNotification`, which the existing cast in `NotificationItem` already provides. `InboxCountResult` moves into the SDK too. Any leftover reference to `notification.*` has to be cleaned up before the old package can be deleted. Behaviour should not change, so a compile check plus the existing notification-group loading tests should be enough to pin this down.